When a deferred compositor's shader fails to load, for example because it has no fragment source, rendering it should draw nothing. Today nothing checks that a compositor with a broken shader stays silent. It may still try to issue draw calls against a program that never linked, and that is wrong on a real device. I want a test that locks in the no-draw behaviour.

A `Compositor` is initialised with a GL and then rendered into a `Renderer` frame between `start` and `end`. `RendererTest` checks that a frame with a box produces a non-null result from `end()`. The host GL now reaches the device through `AndroidGL` wrapped in `GLLog`, so I can record every GL call. A shader built with a null fragment source does not load. That is the same failure the shader list test relies on. So I can build an anonymous `Compositor` around such a shader, init it on `log.gl`, and render it inside a frame started with `log.api()`. Whether `Compositor` itself skips drawing when its shader is unloaded still needs a look, and I probably need to guard the render path if it doesn't.

I'll assert on the full recorded `glDrawElements` list and require it to equal an empty list. Checking a count would say less if a draw does slip through. The test also needs the `GLLog`, `AndroidGL`, `Compositor`, `Shader` and `Collections` imports.